When several push notifications are showing at once, tapping any of them opens the app with the data from whichever notification arrived last, not the one that was tapped. Each notification should open the app with its own payload and land on its own tab. Users who get a burst of notifications currently end up on the wrong screen and cannot reach earlier items from the shade.

Right now every notification builds its PendingIntent through TaskStackBuilder with request code 0 and the same target activity. The system treats those as one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the holder from the latest call. So every notification still in the shade points at the newest payload. On API 31 and later, FLAG_IMMUTABLE is also set, but the request code is the same in both branches, so both have the problem. The notification already gets a fresh ID from DateTime.now().getMillis(), computed further down, just before notify.

The fix is to compute that ID earlier and pass it as the request code in both branches. Each notification then gets a distinct PendingIntent and keeps its own extras. I could instead put a unique data URI on the intent, but reusing the ID keeps the PendingIntent and the notification paired. The existing comment already notes the int cast keeps only the low 32 bits, so IDs can be negative; request codes accept any int, so that is fine. Two posts in the same millisecond would still share both the ID and the intent, which I am leaving as it is. A test should post two notifications with different holders and check that each PendingIntent delivers its own extras.